The home screen no longer builds against the reorganised shared libraries. Its persisted switches (review mode, automatic WiFi enhance, wallpaper availability) now live in one preferences-backed place. The in-memory launch and ad state has been folded into the single app-globals holder. Several provider and presenter methods it calls have been renamed. The home screen needs to follow these moves so the app compiles again. Its behaviour must stay exactly as it is: the first-launch splash, the review-mode branches, the wallpaper request, the daily sign-in, the step service start, and click reporting.

The home activity draws on two global holders today. AppGlobals answers the switches that come from stored preferences: isReview(), shouldAutoWifiEnhance() and hasWallpaper(). ApiGlobals holds process state: the isFirstLaunch and isAdShown booleans that gate initView, and the screenFloat and adInfo fields copied out of the common-load response. On top of that it calls ProviderLocator.getReportService(), mainProvider.isWallpaperSet and requestSetWallpaper, presenter.dailySign2() and stepProvider.startLockScreen. All of these have moved or been renamed in the shared modules. The preference-backed switches now sit together in a flag class in lib_common, which ChannelCheckUtil.isReviewMode and ActivityStack already use. The process globals live only in AppGlobals, so the ApiGlobals import has to go.

I will point each call site at its new home and leave the surrounding logic alone. The other route would be compatibility aliases in the libraries, such as a deprecated getReportService() forwarding to the new name, or ApiGlobals delegating to AppGlobals. That would let this file build untouched. But it keeps two names for each concept, and the review flag would have two ways in that could drift apart. SplashActivity and ActivityStack already speak the new vocabulary, so the home screen should too. It is the busiest caller, and the rename is mechanical.

The real risk is a quiet change in behaviour, so each substitution has to be a one-to-one swap with the same meaning. The review check gates the tab colour selector, the floating gift buoy, the one-time permission request tracked by "sp_main_perms_requested", and the active withdraw guide. It must read the same stored value as before. The same holds for the auto WiFi enhance check. It runs both in onResume, where it can trigger showGuideDialog, and in the guide chain, where the time and date are written before the WiFi enhance page opens. The comment there says the read side is decided elsewhere, and I will update it to name the flag class. The first-launch path has to keep its order: open the splash, set isFirstLaunch, retry initView after 100 ms. If AppGlobals starts isFirstLaunch at a different default than ApiGlobals did, the splash would be skipped or repeat, so I still need to check that default.

For the wallpaper, requestWallpaper still returns early with wallpaperSet true when no wallpaper is configured. The renamed checkWallpaperSet and requestWallpaper need to keep the old contract: the request code 4001 and the timestamp stored just before, which the FuntouchOS check in onActivityResult measures against. For the sign-in, presenter.dailySign() replaces dailySign2() in both places, after common load and in the re-entry path. I still need to confirm that the presenter's dailySign now carries the old dailySign2 behaviour and not an older flow. For the step provider, startStepService gets the same copied lock-screen list, or null.

Beyond this file, the presenter, the main and step providers, ProviderLocator and AppGlobals need the matching renames and fields. Any other module still reading ApiGlobals.isFirstLaunch or isAdShown has to move as well. Otherwise the splash would write one holder while the home screen reads another, and the home screen would retry initView forever.

A test should pin down that the home screen reads the same review value as ChannelCheckUtil.isReviewMode. It should check that a first cold start opens the splash exactly once and sets AppGlobals.isFirstLaunch. It should check that screenFloat and adInfo land in AppGlobals after common load. And it should check that a wallpaper request still reaches onActivityResult with code 4001.